The ScenarioDialogBinder code holds the dialog's close icon, recycler and title in locals named `di`, `cl` and `st`. These two-letter names do not say which view each one is, so the binder is hard to read and review. The locals should have descriptive names. Behaviour must not change.

ScenarioDialogBinder.invoke looks up three child views of the root with ViewBindings.findChildViewById: scenario_dialog_close as an ImageView, scenario_dialog_recycler as a RecyclerView and scenario_dialog_title as a TextView. Each lookup throws a NullPointerException naming the missing resource if the view is absent. The code then checks that the root is a ConstraintLayout, keeps nothing from that cast, and builds a ProcedureListBinding from the three views in that order. The only trouble is the local names `di`, `cl` and `st`, which tell the reader nothing. I rename them to `closeIcon`, `recycler` and `title` so each matches its view ID.

This is a pure rename inside one function. The lookups, casts, error messages, root check and the argument order passed to ProcedureListBinding all stay as they are. The locals are not visible outside the function, so no caller needs to change. The names `title` and `recycler` could shadow something in scope because the body runs inside `rootView.run`. View probably has no member with either name, but I should still check so that no reference silently resolves to a different value. A test only needs to confirm that inflating the dialog still binds the same views and that a missing ID still throws the same exception.